The PDF reader's read-aloud box has a settings button, but tapping it does nothing. While a document is being read aloud, users cannot choose a voice or language, or change pitch or speed, from the reader. They need a settings sheet there, opened from that button. Changes made in the sheet should take effect on the reading that is in progress. Saving should keep the choices as the defaults for later readings. Any speech engine the screen uses for this must be released when the reader closes.

Today `ThePdfActivity` wires three buttons in the read-aloud box: `nextLine`, `previousLine` and `closeTtsBox`. The `configTts` button has no click listener, so the settings control is dead. The activity's only channel to `PdfReadingService` is `sendServiceAction`, which sends an action along with the document and the page on screen. Nothing carries a voice, language, pitch or speed to the service, and nothing in this screen writes those choices to preferences.

A `VoiceController` sheet and a `TtsSettingsCallback` interface already exist for this kind of UI, so I'll reuse them. The sheet needs a live `TextToSpeech` to list voices and languages and to preview them. The reading service's engine lives in another component, so the activity creates its own `previewTts`. The `VoiceController` can only be built once that engine reports `SUCCESS`, so I make `voiceController` nullable with a private setter and assign it inside the init callback. If init fails, the controller stays null. `VoiceControllerClickListener` on `configTts` has to tolerate that, or at least not crash when tapped before the engine is ready. I still need to look at how that listener handles a null controller.

The activity implements the callback interface itself. Each live change is forwarded to the service as an intent: voice, language, pitch and speed each get their own action string, with the value in an extra under the same key. Voice and locale aren't simple extras, so I serialize them with Gson. Pitch and speed arrive as ints and go out as floats. I considered routing these through `sendServiceAction`, but that attaches the document path and current page, which a setting change doesn't need. It's also meant to start or steer reading, not retune it. So I'm writing a small `sendTtsSetting` helper that only sets the action and fills the extra.

Several things need checking on the service side. It must handle these four action names, and they must match exactly. It must deserialize `Voice` and `Locale` the same way Gson wrote them. It must decide what the int-to-float values mean, for example whether 100 means normal rate, since I'm passing the raw number. The service also gets started by these intents even when no reading is running. It should probably ignore or store a setting rather than begin reading with no document.

`onSettingsSaved` writes pitch, speed, voice and language through `AppPreferences` and then dismisses the sheet. `onSettingsClosed` needs no work for now. `onDestroy` must call `previewTts?.shutdown()`, otherwise the engine binding outlives the screen. That call sits beside the existing `document?.close()`.

A Robolectric test should pin down several behaviours. A pitch or speed callback should start `PdfReadingService` with the expected action and a float extra. Voice and language callbacks should carry a JSON string. `onSettingsSaved` should leave the four defaults in `AppPreferences`. Tapping `configTts` before the engine is ready should not crash. Destroying the activity should shut the preview engine down.